The graph and calendar popup menus are inflated through two separate project-local inflaters, PopupMenuInflater and CompatMenuInflater, that both wrap the same shared menu resource. Popup menus should use one inflater consistently everywhere, so there is less duplicate code to maintain and menu behaviour stays uniform.

In the month graph click listener, the default branch builds a zd popup, casts its menu to MenuBuilder and inflates R.menu.menu_graph_popup through menus.PopupMenuInflater. It then disables the item with id 2131362173 and goes on to configure the remaining items. The day and year graph listeners follow the same pattern. The calendar month and year listeners do the same thing through app.compat.view.CompatMenuInflater instead. Since these are all custom wrappers, I'll switch every site to androidx.appcompat.view.SupportMenuInflater. It already understands appcompat MenuBuilder menus and their app-namespace attributes, which a hand-rolled inflater can get wrong.

In this file the change is limited to the import and the constructor call. Both take the activity context and expose the same inflate(int, Menu) call, so the item lookups after inflation stay the same. What I still need to check is that SupportMenuInflater reads action views and icons the same way. That matters for the layout_empty_menu_action item, which has to keep its position. After all sites are moved over, I need to confirm nothing else references PopupMenuInflater or CompatMenuInflater before either can be deleted. A test should inflate the menu on each screen and check that the expected item is disabled, the hidden items stay hidden and the empty action view is still attached.